The properties library is consolidating its choice types. The old string-choice property and the class that holds its fixed values are going away, leaving one general choice property and one options class. The batch sequence node still builds its "seq" selector on the old types, so it will not compile against the library. The "all"-or-reference behaviour it offers must stay exactly the same.

In BatchSequenceNode, a StringChoiceProperty named "seq" (label "Run", default "all") carries a single allowed value "all", described as "All". It sits in a CompositeProperty next to a reference property of the same name. The comment says onInitialize relies on a string test: the value is either "all" or a reference. Other callers are moving to ChoiceProperty and ChoiceOptions. Examples are the "control" composite in UserControlProps and the new solver reference factory. This file has to follow.

The swap is one for one. The constructor arguments stay the same: name, description, default and an options object built from value and description arrays. The composite wiring and registerProp on rs also stay the same. I could move this onto a shared factory like the solver one, but that ties the batch code to solver classes, so I'll keep it local. One thing still needs a look: whether ChoiceProperty stores and returns the value as a string, so the string test in onInitialize still matches. A test should check that the default is "all", that "all" is accepted, and that a sequence reference set through the composite is still accepted.